The view binding classes call Butter Knife helpers through unclear names like `c.d` from `butterknife.c.c`. This makes the binding code hard to read and tied to a helper package whose meaning is unclear. They should use the library's public, readable lookup helpers. Every view must still bind the same way.

`SingleInputHolder_ViewBinding` binds three fields: `outletName`, `titleTV` and `inputLayout`. It calls `c.d` for each one, passing the source view, the resource id, a description such as "field 'outletName'", and the expected class. That is the typed "find required view and cast" operation, hidden behind an unclear name. Butter Knife provides this as `Utils.findRequiredViewAsType` in `butterknife.internal`. The untyped `c.c` calls seen in sibling bindings correspond to `Utils.findRequiredView`. Click wiring done through the `butterknife.c.b` import maps to `DebouncingOnClickListener`.

All three fields here are typed, so each call becomes `findRequiredViewAsType` with the same arguments, and the import changes to match. The other binding classes need the same swap. The comment above these calls still names `c.d` and needs rewording. A test should check two things. First, inflating the layout binds each field to the view with the right id and class. Second, a missing view or wrong type fails with a message naming the field.